Two device jobs have no tests. Job 45: in picture detection, if the file picked from the gallery is not a readable image, the detection screen should stay open and show the picker again. It should not finish or act as if a picture was read. Job 44: a Lilac trainer course made only of begin, squeeze, relax and end steps, with no set boards, should still produce a training report with a total score when it ends. Both need tests that pin this behaviour down, so a user who picks the wrong file or plays a short course is not left stuck or without a report.

The test class already walks through the device jobs. Next to the spot where job 45 belongs there is a picture-detection test that ends with a detail string containing the reading and the activity finishing. The Lilac section already preloads the course-host version and media responses and waits for the course list to fill, with a "Warm-up" course. Nothing exercises a bad gallery pick, and nothing plays a course to the end and checks what the player reports. I want both behaviours covered before anything changes around them.

For job 45, I enter through DetectHelper.INSTANCE.choose in PICTURE mode, the way the app does. I build PictureDetectActivity from the intent that call starts and capture the gallery intent the activity launches when it is set up. For the pick, I write a plain-text file with a .jpg name into the cache dir and hand its Uri back through receiveResult with RESULT_OK. A file URI from the cache dir is easier than stubbing a content provider. The name matters: a check that only looks at the extension would be fooled, so only a real decode attempt can reject it. That is why I run this test in NATIVE graphics mode. In the default mode, Robolectric probably decodes anything into a fake bitmap, and the test would pass or fail for the wrong reason. After idling, the test asserts that the activity is not finishing and that the next started intent has the same action as the first gallery intent. Comparing actions is enough to say "the picker again" without tying the test to extras.

For job 44, I reuse the existing helpers. bleHost and signIn set up the host and user, Devices.on(DeviceType.LILAC) gives the peripheral, and I connect through BelvatixBLE, then idle the looper so discovery and connection complete. The preloaded media describes one course with level 1 and four media entries: types 1001, 1003, 1004 and 1007, with times of 2, 3, 3 and 2. So there is a begin, a squeeze, a relax and an end, and no set start or set end cues. That is exactly the shape I want to check, because the report probably depends on an end being reached even when no set boards were ever shown.

Voice cues play through MediaPlayer. Under Robolectric, a player without media info would not complete, so I give ShadowMediaPlayer a provider that makes every source 1000 ms long. Then I select course 1 at level 1 and attach a listener. onPlayListener has many callbacks, so the anonymous class has to implement all of them as empty methods, except onTrainingReport, which stores the string. I call play, idle the looper in steps, and send hand readings through Devices.hand: high values for the squeeze and low ones for the relax. The test then awaits a non-null report and asserts that it contains "totalScore", which is the one field I am sure a report must carry.

The test class needs new imports for PlayStatus, onPlayListener and ShadowMediaPlayer. Other job tests are being extended at the same time, so I keep the "Job N" comment style and place each test near its neighbours by number. Edge cases to keep in mind: the Lilac timings depend on looper idling, so I wait on the report rather than asserting right after the last idle. The gallery test must use the intent captured during setup; otherwise getNextStartedActivity would return that first gallery intent rather than the re-opened picker.